When the category filter screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the filter fragment is added on top of the restored one. The screen should keep showing exactly one category filter fragment, however often the activity is recreated.

In onCreate, ShowCategoryFilterActivity hides the toolbar, then unconditionally begins a transaction that adds CategoryFilterFragment.newInstance() to FragmentContainer1 under TAG and commits it. On recreation the FragmentManager already brings back the earlier fragment from saved state, so this code stacks a duplicate. That can show overlapping views and run the fragment's work twice. The same TAG on both copies makes any later lookup ambiguous.

I could test savedInstanceState for null, but asking the FragmentManager with findFragmentByTag(TAG) checks the thing I actually care about: whether the fragment exists. So I only add it when that lookup returns null. On a fresh launch it still gets added as before, and the toolbar hiding is unchanged. Nothing else should need to change, though it is probably worth a look at whether other activities follow this same pattern. A test should recreate the activity and assert that there is exactly one fragment in FragmentContainer1.